The logout test confirms that the app returns to the guest home screen and clears login state. It never checks what the guest sees there. It should also confirm that the sign-up button is shown with the label "Sign Up", so a broken or missing guest entry point fails the test.

After logout, LogoutTest asserts that the resulting activity is a GuestUserHomeActivity and that the old home activity is finishing. It then checks that the mka_logged_in preference is false, the stored "token" is empty, and the server returns 401 for the old token. Nothing verifies the guest screen's own content. A layout regression, such as a missing or renamed sign-up button, would still pass as long as the right activity class launched.

I'll add one assertion on the guestHome activity. It finds R.id.btn_sign_up, casts it to TextView, and compares its text with "Sign Up". That needs an import of android.widget.TextView. Casting to TextView rather than Button keeps the check working if the view type changes but it still shows text. If the view is missing, the test fails with a NullPointerException rather than a clean assertion message, which is acceptable here. Comparing against the literal string ties the test to the default English locale. I accept that because the test pins user-visible text.